When a media upload in the chat fails, the code quietly carries on and tries to send the same file as a different kind of media. An audio message that fails gets attempted as a drawing, then a photo, then a video. A failed upload should stop there and report no upload id, so the message is marked as failed and the user can try again with the right media type.

In uploadMedia, the switch on media.getType() runs in the order audio (3), drawing (4), photo (1), video (2). Each case wraps its UploadMediaUtil call in a try that catches FileNotFoundException and MalformedURLException and only logs them. No case ends with a break, so when an upload throws, control falls into the next case and uploads the same message as another kind. The comment there even calls this intended. A drawing that fails is then sent as a photo and a video, which produces uploads of the wrong type. It also probably hides the failure, because one of the later uploads may hand back an id. The fix is simply to end each catching case with a break. That way a throw leaves the switch, and the method returns null, as its doc should now say. I also need to rewrite the comment and the javadoc to match.

I am not adding a retry loop inside this method. A retry belongs to the user-facing "try again" path, which should resend the message with its own type. A test should block the network, send a drawing, and wait for "try again" to appear on that row. It should then restore the network, click the button, and check that the message finally sent has media type 4. It should also check that a failed upload is never attempted as a different type.